In the group sharing screens, every button and link routes to one generic `onViewClicked` handler per fragment. That makes it hard to tell which action a listener triggers. The success screen's done button needs its own clearly named handler so each control's behaviour stays readable and separate.

Right now GroupSharingSuccessClickListener holds a GroupSharingSuccessFragment and forwards every click to the static GroupSharingSuccessFragment.onViewClicked. The name says nothing about which control it serves. The simple fragment's listener had the same problem, and that fragment now has separate handlers for its learn-more link and cancel button. So a catch-all onViewClicked no longer fits. I'm renaming the success fragment's entry point to onDoneButtonClick. The name says it handles the done button, and it matches the per-control names used elsewhere in the flow.

I'd rather rename than keep onViewClicked and switch on the view's id, because that keeps each listener a thin one-to-one forwarder. The static method in GroupSharingSuccessFragment itself has to be renamed to match. Any other callers of the old name need a look so nothing still points at onViewClicked. The listener's doc comment should change too. A test should check that clicking the done button reaches onDoneButtonClick with the stored fragment and the clicked view.